The list adapters and the item-click callback interface are inconsistent: each adapter names its own methods for attaching a click handler, replacing its rows and starting a query. Screens such as search, settings, site, warning records and weight lists each call a slightly different spelling. I want one consistent adapter and callback vocabulary, with every screen updated to use it and no change to what the user sees.

In the search screen the adapter is wired with setItemClickCallback(this). The clean button empties the text and calls setResults with an empty list. The search button runs only when checkClickInterval passes for that view and the keyword is not blank. It then puts the keyword into searchParams and calls adapter.search, and a blank keyword gets the "请输入关键字" toast. onItemClick reacts only to SearchResult items. None of that behaviour needs to change. The problem is that these calls use names particular to this adapter, while other screens use setData, setParams, setOnItemClickCallback and similar names for the same jobs. I could keep the old names as thin aliases on the adapters, but two names for one operation is the drift I am trying to remove. So I am renaming at the call sites.

The override is the delicate part. onItemClick is final and marked @Override, so it has to match the renamed method on the shared ItemClickCallback interface exactly. Every implementer has to move to onItemClick2 together, including StatisticsTimeTypeListener and the statistics list base. Why the interface method carries that particular name is unclear, but I match it. The compiler will catch any implementer I miss. A test should check that a non-blank keyword still starts a first-page load with the keyword in the params, that cleaning still empties the list, and that clicking a SearchResult still reaches the handler.